The notification render protos, SimpleCollapsedLayout among them, are typed against a placeholder package called "unnamed" rather than the real protobuf lite runtime. As a result, these messages cannot interoperate with standard protobuf code. They should be written against com.google.protobuf's lite APIs so callers get ByteString and the usual lite message types.

Today SimpleCollapsedLayoutOrBuilder extends unnamed.MessageOrBuilder. Its string-bytes accessors getAnnotationBytes, getDescriptionBytes and getHeadingBytes return unnamed.ByteSequence. The message class itself extends ProtoMessage and uses MessageParser, ProtoList and MessageBuilder from the same package. Those names are unclear and are not the protobuf runtime, so anything consuming these protos through real protobuf types fails to compile or needs adapters.

The fix is to retarget everything onto the lite runtime. That means MessageLiteOrBuilder for the interface and ByteString for the byte accessors. In the message class it means GeneratedMessageLite, Parser, Internal.ProtobufList and MessageLite.Builder. I am choosing lite over the full Message hierarchy because the class already follows the lite shape: registerDefaultInstance, emptyProtobufList and bitField-based presence. The interface must change together with the class and with its sibling OrBuilders, including TagList, CollapsedInfo, KeyValue, GunsType, ExpandedInfo and AnalyticsData. Any remaining ByteSequence callers still need a look. A test should build each message, round-trip it through its parser and check that the getXBytes methods return the UTF-8 ByteString of the matching string field.